MainActivity exposes two public fields, activity and context, that always point to the same object. Callers pick between them at random, which makes the code harder to follow. There should be one way to get at the activity, with no behaviour change.

In onCreate, MainActivity assigns both activity and context to this, and nothing else ever writes to context. So every activity.context or mainActivity.context elsewhere is just the activity itself, reached one step further than needed. The extra field adds no meaning. It also suggests the two could differ, which they never do. I will drop context from the declaration and from the assignment in onCreate, and keep activity as the one public handle.

Removing the field breaks every reader, so each use has to switch to the activity directly: RandomAdClickListener's addRandomAd call, DownloadUrlCheckRunnable's isDownloadUrl argument, ApkDownloadListener's installApk call, and the getString calls in CameraPermissionListener. Other references to context may remain in the project, and the compiler will list them. There is no logic to test. A clean build plus a quick pass over the camera dialog, APK install and download-URL check would confirm the behaviour is unchanged.